Native ads in the games list don't integrate cleanly. The adapter reaches into an internal SDK class through a cast and unclear field names to get the ad icon. There is also no way for the ad code to slot a loaded ad into the list. The ad helpers should live under the games-wallpapers package, and loaded native ads should appear spaced between games, built on public SDK calls.

Right now AnimeListAdapter imports AdLoaderHelper and NativeAdController from app.ui.ads. When binding a native ad it casts the UnifiedNativeAd to qa and reads ad.c and ad.c.b_4 to decide whether to hide the icon view or set its drawable. That depends on unclear internals that can change under us. The public API already covers this: nativeAd.getIcon() returns null when there is no icon, and getIcon().getDrawable() gives the image. So I'll check getIcon() for null, hide the icon view in that case, and otherwise set the drawable from it. I'll drop the qa import.

The ad classes are moving to app.games.wallpapers.ui.ads, so the imports follow. NativeAdController.addAd computes an insertion position, capped at getItemCount(), and needs an adapter method to insert a GameItem wrapping the ad. I'll add addItem(position, item), which inserts into allItems and calls notifyDataSetChanged. A targeted notifyItemInserted could be finer, but with filtering and favoritesOnly the visible list may differ from allItems, so a full refresh is probably safer. That needs a check.

Tests should cover ads without icons hiding the icon view. They should also check that an inserted ad lands at the requested position and stays within range when the list is short.